Gaze context members have names that misdescribe them: the deferred teardown task is called a "pending" task, and native teardown is split across two calls that must always run together in order. Clearer names and a single teardown call would keep future edits from misusing them.

Right now, when taskType is nonzero, run() invokes gazeContext.pendingTask directly and returns without taking the context lock. Otherwise, it checks that contextHandle is non-null and nonzero, then calls gazeContext.release() followed by the static APGazeContext.destroyContext with the handle value, and resets the handle to 0. The two calls are a fixed pair that only makes sense in that order, and "pendingTask" hides that this runnable is the destroy path. I want to rename the field to destroyTask and collapse the pair into one static releaseContext(context, handle). I still need to check that releaseContext does everything release() did, and in the same order, before the native destroy. Otherwise teardown quietly loses a step.

The reset-on-success rule stays the same. If releaseContext throws, the handle keeps its old value, and the zero check still makes repeat tasks harmless. The same cleanup renames model-path, ready-flag, timer and extra-parameter members elsewhere, so every reference to those fields and methods has to move too. A test should check four things. A normal run resets the handle to 0. A second run does nothing. A nonzero taskType runs destroyTask. A failure inside releaseContext leaves the handle unchanged.